The resource-lookup helpers in ToolsAll are full of needless ceremony. Nearly every method declares a temporary with a clumsy or misspelled name, such as id_layou, id_drawa, id__menu or nav, assigns the getIdentifier result to it, and returns it. The dimension helper casts an int that is already an int. getIdFromAsset names its parameter _id_anim although it looks up raw resources. This makes the class tedious to read and invites copy-paste mistakes. I want the helpers reduced to their essential form, with every return value and every thrown exception exactly as it is today.

Each helper in ToolsAll wraps a single call to _context.getResources().getIdentifier(name, type, _context.getPackageName()) for one resource type: bool, id, layout, color, raw, mipmap, menu, dimen, drawable, string and anim. They all store the result in a local variable and then return that local. The variable names are inconsistent and in places misleading. getIdFromMimap and getIdFromRaw both use id_drawa, which suggests drawables. getBool uses nav. getIdMenu and getDimenId use double underscores. Nothing reads these locals except the return on the next line, so they only add noise.

The fix is to return the getIdentifier call directly in each method. Behaviour does not change. The same arguments go to the same framework call, and the same int comes back, including 0 when no resource of that name and type exists. The existing comment in getBool already notes that 0 result. Method names, including the misspelled getIdFromMimap, stay as they are. They are public static entry points, and renaming them would break callers, which is not what this cleanup is for.

The dimension helper already returns context.getResources().getDimensionPixelSize(id_dimen). That method returns int, so the (int) cast does nothing and can go. I keep the local id_dimen there because it is a genuine intermediate, not a throwaway. I also leave the failure mode alone. When the identifier is 0, getDimensionPixelSize still throws Resources.NotFoundException, as the surrounding comment describes. Guarding that case or returning a default would change behaviour, and that belongs in a separate decision.

In getIdFromAsset the parameter is called _id_anim and the local is id_anim, but the lookup type is "raw". The Javadoc already says it searches raw resources, not assets. I rename the parameter to _name to match getIdFromRaw. Java callers do not depend on parameter names, so this is safe. I considered making getIdFromAsset delegate to getIdFromRaw, since the two are identical. Keeping the call inline matches how every other helper in the class is written. Delegation can come later if someone wants to deprecate one of the pair.

I am applying the same tidy-up to SharePre. There I replace the literal 0 mode argument to getSharedPreferences with Context.MODE_PRIVATE, which is the same value under its named constant. I also make getShowAds return pref.getBoolean directly. With the named constant, the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant and can go.

No existing test probably covers these helpers, and the refactor adds no logic of its own. If I add tests, they should use a real or instrumented Context. One case should resolve a known resource of each type and check it against the generated R constant. Another should check that an unknown name returns 0 from the identifier helpers. A third should check that the dimension helper still throws Resources.NotFoundException for a missing name. Those tests pin the current contract, so this cleanup and any later one can be checked against them.